The gift card generate-PIN mapper's `map` override names its parameter `o`, which is cryptic and probably differs from the name declared on the `Mapper` interface it implements. It should use the interface's parameter name so the code reads clearly and named-argument calls behave the same on every mapper.

Right now `OrderOnlineGiftCardGeneratePinMapper.map` takes the response as `o` and copies `giftCardOrderItemId` and `requestId` field for field into `OrderOnlineGiftCardGeneratePin`, passing any nulls through unchanged. The logic is fine, but the single-letter name tells a reader nothing. If `Mapper` declares the parameter differently, which I think is likely, Kotlin warns that the override's parameter name does not match the supertype, and a named argument that works on the interface type would fail on the concrete type. I'm renaming the override's parameter to match the interface instead of suppressing the warning or renaming the interface's parameter, because the interface name is the shared contract and other mappers probably follow it too.

Behaviour does not change. The same two fields are copied and nulls still pass through. I still need to search for any caller that passes `o =` as a named argument, since that call would break. The sibling mappers probably need the same rename. Existing tests only have to confirm that both fields, including null values, still carry over as before.